The contact tree adapter's getView code is very hard to read. A boolean field called isExpanded actually stores whether the current item is an organisation contact, which invites wrong assumptions about expand/collapse state. The local variables are numbered leftovers (inflate, inflate2 through inflate5, contactViewHolder2, contactViewHolder3, deptViewHolder2), so it is hard to tell which view or holder is in play on each branch. I want these names to say what they hold, with nothing in the adapter's behaviour changing: the same views inflated, tagged, padded and returned.

Right now getView looks up the Item for the node, sets isDepartment from JsonParser.isDept, and sets a field named isExpanded from JsonParser.isOrgContact. It then branches twice on the view type. When convertView is null it inflates either the department layout or the contact layout, builds the matching holder, tags the view with R.id.tag_dept or R.id.tag_contact, and assigns it back to the running view variable. When convertView exists it reads the holder from the tag, and if that tag is missing it inflates a fresh view and bumps inflatedCount. In every path the result gets left padding of node.getLevel() * 60 and is returned.

Nothing here is functionally wrong. The problem is that the names actively mislead. isExpanded suggests tree expansion state, but the value is the org-contact flag, so anyone reading it next to the node-expansion logic elsewhere could easily misuse it. The locals inflate2 through inflate5 and the numbered holders carry no meaning, and working out which one ends up in the returned view means tracing every assignment.

The fix is renaming only. The field becomes isOrgContact, matching the JsonParser call that fills it, including its initialisation in the constructor. The running view becomes view. Freshly inflated department and contact views become deptView and contactView, and their holders become newDeptHolder and newContactHolder. contactViewHolder2, which holds the holder pulled from the tag on the recycle path, becomes recycledContactHolder. The name is a little loose in one spot, because that variable can also end up holding a newly built holder when the tag is missing, but it describes its main role better than a number does. I am deliberately not restructuring the two nested switches or merging the duplicate inflate paths. That would be a real behavioural refactor, and I want this step to be a safe, reviewable no-op.

I have to watch Java scoping. All cases of a switch share one block scope, so inside the first switch the department branch declares deptView and the contact branch declares contactView, which are distinct names. In the second switch both declarations sit inside their own if blocks, so reusing deptView and contactView there does not collide. I also need to check the rest of the file, and probably other classes, for any remaining reference to isExpanded, because a leftover would fail to compile. The odd parts stay as they are: the default branches that assign the null recycled holder, the inflatedCount increments appearing only on the recycle-mismatch paths, and the catch block that logs "getConvertView set data UI errer".

For consistency, the same cleanup belongs in the neighbouring code. In ContactTreeClickListener the constructor parameter list should be called items and assigned through this.items, and the local l should become listener. In NodeHelper.filterVisible the loop variable p should become ancestor, since it walks up parents while they are expanded. Neither of those changes behaviour either.

A test should pin down that behaviour is the same. For a department node and a contact node it should check the cases of a null convertView, a convertView carrying the right tag, and a convertView lacking the tag. In each case it should confirm which layout's view comes back, that it carries the expected holder under the right tag id, that the left padding equals the level times 60, and that inflatedCount rises only when a recycled view was missing its holder.